In the order confirmation screen, the click handler for the platform coupon row copies the selected coupon into a throwaway local variable before passing it to the coupon dialog. This adds noise with no benefit. The handler should be simplified so the current selection goes straight to the dialog, with no change in behaviour.

When the arrow is visible, meaning usable coupons exist, the click handler builds a CouponDialog with type 4. It then assigns the field selectedCoupon to a local UserCouponModel called userCouponModel. The only use of that local is as the third argument to setCoupons, next to validCoupon and canUseIdList from orderInfo.platformCouponContainer. The local is never reassigned and is read only once, right away. Passing selectedCoupon directly hands the dialog the exact same reference, so behaviour stays the same.

I am only removing the indirection. The other setCoupons arguments, the listener set up in setListener, and onCouponSelected all stay as they are. A local copy would matter only if the listener read the old value after selectedCoupon changed, and it does not use this local. No test should see any difference. A check that the dialog receives the currently selected coupon, or null when none is set, would be enough to pin that down.